The app's Robolectric tests cannot count on the launch ad. LoadingActivity takes the ad only if the server's answer comes before its 2 s logo animation ends, and on a busy machine it often does not. IstvTest.toMainWithTheAd and StartTest therefore close the app and launch it a second time when the ad is missing, which hides real failures and wastes time. The test clock should hold while the app's network work is in flight, including loading and parsing, so the ad always arrives in time and the tests can simply assert that it is there.

Today AppTest.idle() asks requestRunning() whether a call is in flight. That method reflects into RetrofitFactory's lazy "instance$delegate", finds each Retrofit field, and checks the OkHttpClient dispatcher's runningCallsCount. While that count is above zero, idle() only runs what is due on the main looper. Otherwise it moves the clock by STEP_MS. The idea is right: answers should beat the app's timers. Two gaps let the ad slip anyway.

The first gap is that the count only covers the OkHttp call. Everything around it is invisible: the time between subscribe and the call starting, and the parsing and handoff back to the main thread afterwards. In a fresh test JVM, class loading and parsing probably take the longest. The second gap is that Robolectric advances the clock a frame for every frame the app asks for. The launcher's logo animation can therefore run to its end inside a single idle step, even while the clock is supposedly held. Either gap lets LoadingActivity move on without the ad, and that is why the tests carry retry loops.

I would rather count work where the app actually does it: on RxJava's io scheduler. RxJavaHooks.setOnIOScheduler lets me wrap every io Worker, registered once in a static block. The wrapper increments a shared counter when a task is scheduled and decrements it when the task finishes. Since the app's requests run on io and hop to the main thread afterwards, this count covers subscribe through handoff. It also drops the reflection, which breaks as soon as RetrofitFactory is renamed or restructured. Keeping the OkHttp check alongside it would add nothing the io count does not already cover.

The bookkeeping has edge cases, so each scheduled task gets an AtomicBoolean that is cleared at most once, and the decrement happens only when clearing it. The task ends through the finally block around action.call(). Unsubscribing the returned Subscription releases it. Unsubscribing the whole worker releases every task still waiting, so I keep a synchronized list of those, and remove each entry as soon as its task starts. If the inner worker is already unsubscribed when a task is scheduled, that task will never run, so I release it immediately. Delayed schedules are passed through uncounted, because holding the clock for a timer that needs the clock to move would deadlock.

In idle(), while the count is above zero, I also call ShadowChoreographer.setPaused(true) so frames wait for the clock, and set it back to false otherwise. waitFor only accepts its condition once the count is zero, so it never reads a screen that is mid-update. Because frames can now be held back, a view may still be waiting for layout when a test taps it. tapAt and scrollTo should first wait until the root view has no layout requested, as a user waits for a screen to draw. The setUp comment about the location question no longer needs the case where no ad came in time.

With this in place, IstvTest.toMainWithTheAd can assert that the intent carries the "bean" extra and then wait for splash() to show, since the image may still be loading. StartTest can assert the ad outright instead of relaunching. HomeTabTest's comment should say the ad shows only if its image is already in. The tests that should pin this down are the launch-ad ones, and they should pass reliably on a loaded machine without any retry.